The landing page view model cannot load the ringtone categories or react to search-text changes, so the landing and search screens have nothing to drive them. Screens need to ask the view model to load categories and to run a search whenever the query changes.

Today LandingPageViewModel only posts LANDING_INITIATED in its init block and handles ringtone clicks. It offers nothing a fragment can call to load categories or react to a typed query. The background work already lives in CategoriesLoadCoroutine and SearchCoroutine, which take the view model; they just have no entry point. I'm adding loadCategories and queryTextChange(query, context), each starting its work in viewModelScope. That way the work is tied to the view model's lifetime, not the fragment's view. The SearchObserver elsewhere launches ToggleCategoryLockCoroutine the same way and calls run() inside a plain launch lambda, so I'm following that pattern.

A null query becomes an empty string before it reaches SearchCoroutine, which probably stands for "no filter". Each keystroke launches a new search without cancelling the previous one. Whether an older result can land after a newer one needs checking in SearchCoroutine. Callers in the fragments still need wiring. A test should check that loadCategories triggers category loading and that a null query is searched as "".